Tapping an agent in the chat toolbar's agents view is dispatched through an unclearly named member, `g`, which no caller can reasonably hook. Tapping a child item in universal search reports the wrong positions to the wrong listener. Both taps should reach meaningfully named callbacks with the correct positions.

In DispatchingClickListener, method 0 casts the source to HCAgentsView and invokes its `g` lambda with the position. The name says nothing, and it is easy to miss when wiring up agent taps. HCAgentsView is gaining a nullable `onAgentClick` taking the tapped position, so I point the dispatch there and keep the null-safe invoke. That way an unset handler stays a silent no-op rather than a crash. The related deferred-action code that posted through an inner holder view moves to a plain `post` on the agents view with `requestLayout` on the passed view. That is done in another file, and I still need to check that nothing else reads `g` or `e`.

For the fallback branch, ChildAdapterUniversalSearchViewHolder now goes through `foodItemSearchListener.onFoodItemClickListener`. It passes the parent row's position and the holder's adapter position, and no longer sends `itemData`. That listener's signature probably needs a matching look at its implementers. A test should check that the agent callback receives the exact tapped position. It should also check that the search click passes the parent position first and the adapter position second.